The hand-written continuation frames, starting with FlowFContinuation for CollectionStore's removeGame, extend an opaque base class, app.coroutine.c_2. That makes them hard to read and to check against the standard coroutine runtime. They should use the standard Kotlin continuation base type so the code is clear and consistent.

FlowFContinuation holds removeGame's locals across suspensions: a long, two strings, a state int, and the owning CollectionStore. It extends app.coroutine.c_2 and takes a c_2 as its completion, which it passes to super. That base name says nothing about its role. Similar frames elsewhere point at other unclear bases such as l8.c_2, so the same concept ends up spelled several ways. The standard kotlin.coroutines.jvm.internal.ContinuationImpl is the real base for these state-machine frames, so I'll extend it directly and type the completion parameter as ContinuationImpl as well. The import changes with it. The dd.a_2 import stays because other fields may still need it. The field layout and the owner assignment do not change.

This only works if FlowFContinuation's ContinuationImpl-typed parameter accepts what callers pass. Every caller that builds a FlowFContinuation therefore has to pass a ContinuationImpl-typed completion. I still need to check removeGame's call site. The sibling frames (FlowG, FlowH, FlowI and the others) get the same treatment so they stay consistent. A test should confirm that removeGame still suspends and resumes correctly through this frame.